Our dialog subclasses of BaseDialog are built on two different in-house AppDialog classes, one in app.widget.anim.dialog.custom and one in app.widget.kit.dialog.core. We want every BaseDialog subclass, including MatterEditDialog, to run on QMUI's QMUIDialog, so dialogs behave and look consistent across the app.

MatterEditDialog overrides initView(AppDialog dialog) and uses findViewById on it to wire up tvTitle, etModuleName, etDescription and the other fields. The AppDialog it takes is the one from app.widget.anim.dialog.custom. Sibling dialogs such as WorkPushView and TipView take the other AppDialog from app.widget.kit.dialog.core. BaseDialog is moving onto QMUIDialog and is probably renaming the view-binding hook to bindViews. Each subclass therefore has to follow the new signature, or its override no longer compiles.

This class only needs the import swapped to com.qmuiteam.qmui.widget.dialog.QMUIDialog and the override renamed. The body can stay as it is, since findViewById is all it calls. I still need to check that QMUIDialog inflates the same layout, so that R.id.tv_dialog_title and the other ids resolve and do not come back null. I also need to look for callers of wrappers like display() elsewhere, because TextListDialog drops its display() and callers may rely on it. A test should open the dialog and confirm that each bound view is non-null.